PhotoImageLoader is written against cryptic names: it extends b_2, takes a b_2.a_2 callback, calls Glide's .a(...) and .b(...), and reports back through callback.a, b and c. Nobody can tell from reading it which call is the placeholder and which is the error image, or which callback fires on start, success or failure. The file should use the real, readable names of the viewer loader and Glide APIs. Its behaviour should stay exactly the same.

Right now the loader subclasses indi.liyi.viewer.b_2 and overrides displayImage with a b_2.a_2 callback. It loads the thumb of a User.PhotoBean through Glide, sets default_face_man through two calls named a and b, and targets an ImageViewTarget. The lifecycle overrides for failure, start and ready each call super first. Then, when the callback is non-null, they forward to c, a and b in that order. The names say nothing, and the only way to check that the failure path calls the failure hook is to trust the order. Other files in the project are getting the same treatment, with butterknife Utils, RxJava Observable and Disposable, and the swipetoloadlayout listeners. So I'll do this file to match: ImageLoader, ImageLoader.LoadCallback, placeholder and error, and onLoadStarted, onLoadSucceed and onLoadFailed.

This is a rename only. The Glide chain, the super-first order, the null checks on callback and the empty ImageViewTarget body all stay as they are. The class comment still says the data must be a User.PhotoBean. The risk is in the mapping. Glide's a and b have to become placeholder and error, and c, a and b on the callback have to land on failed, started and succeeded. Getting any of those wrong still compiles, so I'll check them against the ImageLoader declarations before I commit. Anything else that names b_2 or a_2 from the viewer package probably needs the same update. A test should feed a failing and a succeeding load and check that each hook fires once, with the error drawable or the resource.